The item details screen no longer builds against the rest of the app. Its view model still reads the signed-in user through an older session accessor. Other screens, such as favorites, my ads and home, already read the account through the repository's user session. The background loaders for ad details, similar ads, visited ads and the mark-visited or favorite actions also no longer fit the way the view model launches them. Item details should compile again and behave as before. It should look up the current account the same way the other screens do, so similar ads and visit tracking keep working for signed-in users.

Right now `getSignUpResponse()` asks `mainRepository.sessionManager.getSavedUserInfo()` for the saved user. Everything that depends on an advertiser id goes through it: similar ads, marking an ad visited, the two favorite variants, and visited ads. The sibling view models now call `mainRepository.userSession.getMyAccount()`, so the old accessor is probably gone or on its way out. I'll switch this view model to the same call. It still returns the nullable `IxteraSignUpRsp?`, so the `?.advertiserId?.let` guards keep their meaning. With no saved account, similar ads are simply not requested.

The launches are the second problem. Each one passes a loader instance straight in as `block = AdDetailsLoader(this, item)` and so on. That only works if the loader itself is the suspend block type `launch` expects. The loaders probably don't have that shape any more, so I'll give each launch an ordinary lambda that builds the loader and runs it. Ad details has a `load()` method. The others are invoked as functions, and similar ads uses the `SimilarAdsLoader2` class.

I could make every loader a suspend function type again, but that means reshaping classes other code may use. A small lambda keeps the change inside this file. One trap: inside the lambda `this` is the `CoroutineScope`, not the view model. Each constructor call has to pass `this@ItemDetailsViewModel` explicitly, or it will fail to compile or hand the loader the wrong receiver. The context argument stays the same as before: the cached `Job` plus `Dispatchers.IO`, falling back to plain IO, plus `exceptionHandler`. Cancelling via `cache[...]` keeps working.

`loading` also needs retyping. The similar-ads loader now writes the similar-ads section row into it, and the list shows that row as its single row. So it becomes `MutableLiveData<Any?>`, and I'll add a short doc comment saying what it holds. Any observer that reads `loading` as a Boolean to toggle a progress view would now break or misbehave. I still need to check the fragment and adapter that observe it. The rename around home's category callback and the new status handling in other fragments are separate and don't touch this file.

For tests, I'd fake the user session. With no account, `getSignUpResponse()` should return null and the similar-ads and visit-marking jobs should not start. With an account, each loader should receive the view model and the right item or `cii` and advertiser id. Starting one of the mark or favorite actions while another is pending should cancel the earlier one, because they share the `markAdAsViewed` key. The test should also check that `loading` gets the section row from the similar-ads path.